List items bind their data-binding variables with hardcoded integer ids (13 for the item, 42 for the view model). These numbers break silently whenever the generated binding ids shift. Item binding should use the generated named ids so the item and view model reach the layouts.

In TrackStartSiteItem.bind, the item and the lifecycle owner go to the binding through setVariable(13, ...) and setVariable(42, ...). Those integers are only meaningful if the generated BR class happens to number item and viewModel that way. Adding or renaming any layout variable can renumber them. If that happens, setVariable silently hands the object to the wrong variable or returns false, and the layout shows nothing. The same pattern runs through the other list items: TabItem, PageItem, LabelItem, HuntingAreaItem, NotificationItem, TalePreviewItem and more. I'm switching all of them to BR.item and BR.viewModel from au.gov.belleren.ffm.mte.android. Keeping a local constant table would only move the magic numbers somewhere else.

Ids 39 and 34 (type, tale) also appear in some items, and this pass leaves them alone. They probably deserve the same treatment later. The doc comments that cite 13 and 42 should be updated to match. A test should inflate each item's layout and check that bind leaves the item and viewModel variables set, for example that setVariable returns true.